The AudioPlayer names are vague. The global sound switch `enabled` does not say what it gates. Starting a looping track goes through a separately named `loop` method, though it is just another way to play. Callers such as the menu and ambient music players should read clearly: a sound-enabled switch and play calls, including the looping variant.

AudioPlayer holds one MIDP Player per resource. A public static `enabled` flag makes both `play()` and `loop(int loopCount, int loopInterval)` return early. The looping method also sets `pauseTicks` to 0 when sound is off, so turning sound back on starts immediately. The name `enabled` is too generic once other code sets it. `loop` hides the fact that it is the repeating form of play. I plan to rename the flag to `soundEnabled` and turn `loop` into an overload of `play` that takes the count and interval. The bodies stay as they are, including the early return and the pause reset.

Every caller that reads or writes `AudioPlayer.enabled` or calls `loop(...)` has to be updated. That probably includes the settings code and wherever the menu and ambient music players are driven. The class comment should mention the new flag name. The overload needs no new checks, because the two-int signature cannot clash with the no-argument `play()`. A test should check two things: with `soundEnabled` false, neither overload starts playback, and the looping overload resets the wait, so it starts at once when sound is re-enabled.